The DAO for the script table (t_create) is called CountdownDao, with an accessor countdownDao(), and its methods take a parameter named countdownEntity. Nothing in it deals with countdowns. It stores CreateAddEntity records. That misleads anyone reading or using the data layer. Callers should reach this DAO as createAddDao() under a name that matches the entity it handles, with no change in behaviour or data.

Today MyDatabase declares an abstract countdownDao() that returns CountdownDao. The generated MyDatabase_Impl keeps a volatile _countdownDao field and lazily builds a CountdownDao_Impl inside a synchronized double-check. It also registers CountdownDao in the required type-converters map. The DAO only works on CreateAddEntity against t_create, so the "countdown" name is probably left over and is simply wrong. I'll rename the interface to CreateAddDao, the accessor to createAddDao(), and the insert/delete/update parameters to entity. I am not adding a new DAO next to the old one, because two names for the same table would just spread the confusion. None of this touches the schema, the SQL in the @Query annotations or the entity, so no migration or version bump is needed.

Renaming the interface also means renaming the implementation class, its constructor, the cached field, the lazy getter and the type-converter map entry in MyDatabase_Impl. Every caller has to move as well: PlayShortViewModel's property, LoadAllPlaysLambda, SavePlayEntityLambda and the two tests. Any other references to countdownDao still need a search. The existing tests should keep passing with only the call renamed. That confirms inserts still return ids and getAll() still orders by id descending.